On the home tab in RSS mode, the toolbar menu opens the channels list, but tapping a source tries to open that publication's issue directly, and only when the activity is a reader activity. Nothing goes back to the home screen. The channels list should behave like the collections picker. Tapping a source should close the list and hand its cid to the screen that opened it, so that the home screen can decide what to open.

Today openCollectionsDialog builds a CollectionsFragment, copies the args into it, and sets a custom target controller. On RESULT_OK with extras, that controller forwards the extras to the router's child fragment manager under the "collections" key. openChannelsDialog only builds a ChannelsFragment, copies the args and opens it. No result path exists, so the home screen never hears about the pick. ChannelClickListener opens the issue itself through NewspaperOpenHelper. The plan is for the listener to finish with RESULT_OK and a SELECTED_CID extra instead. For that to reach HomeFragment and CollectionPagerFragment, the router needs the same forwarding, under a "channels" key.

Copying the collections block would duplicate it, so I'll pull it into a private helper that takes the router, the picker fragment, the args and the result key. Both public methods then reduce to a null check on the router plus one call. The helper only needs base.BaseFragment, since both pickers extend it. Edge cases stay as before: a null router does nothing, null args are skipped, and a cancel or missing extras forwards nothing while still returning true. The listener and ChannelsFragment also need work. The fragment has to load and show the sources itself through ChannelsViewModel. A test should open the channels from the home toolbar menu, tap a source, and check two things: the "channels" listener receives SELECTED_CID with that source's cid, and the picker is no longer the top fragment.